In the balance top-up screen, tapping the AliPay option calls a method whose name suggests it only sets up a loading dialog, when it actually runs the whole AliPay charge flow. The WeChat charge path also stores its request in a variable named after AliPay. These misleading names make the payment code hard to follow and easy to misedit. Rename them so each name matches what it does, with no change in behaviour.

In BalanceChargeActivity, the method named initLoadingDialog validates the amount in editRechargeAmount, asks the server for AliPay order info, and passes the result string to payByAliPay. Its own comment has to warn "despite its name". Clicking relativeAliPayChargeContainer calls it, and the WeChat container calls submitWxChatCharge. Inside the WeChat path, the observable returned by getWxChatCharge is stored in aliPayHttpObservable, which suggests an AliPay request. The cause is naming only; the logic looks correct.

I'll rename initLoadingDialog to submitAliPayCharge so it matches submitWxChatCharge, and trim the comment so it no longer apologises for the name. I'll update the one call site in the click handler's when branch. I'll also rename the local to wxChatPayHttpObservable, along with its use as the first argument to RequestHelper.request. Since the method is private, nothing outside this class can call it, so no other file should need changes. Still, I'll search the project for any reflective or string-based reference to be sure. Nothing changes at runtime: the same dialogs, toasts and requests fire in the same order. A test, if one is added, only needs to confirm that tapping each container still starts the matching payment request.